The video creation screen misbehaves in several ways the tests don't catch. Muted playback leaks audio players: each stop-and-resume creates a new one without freeing the old. A seek made while a new effect's frames are still being generated can hit a half-built frame list. A song picked before the first frames exist has to show on return without disturbing frame generation. A chosen song shorter than the video must still play to the end. And if ffmpeg can't run, tapping Next should show the failure message and leave instead of hanging or opening the preview. Each of these needs test coverage.

Today the playback loop in VideoCreateActivity checks whether the MediaPlayer is playing. When it isn't, it builds a fresh one with MediaPlayer.create, either for the default audio or for the song in SONG_PATH. Muted, the player is always still, so each frame makes a new player and the old one is never released. Seeking moves the player to (seekIndex - 1) * 25 ms. That value ignores frameDuration, so the audio drifts from the frame on screen whenever the timer isn't the one that constant happens to match. FrameGenerateTask also clears and refills frameFiles from its background work. A seek from the UI in the meantime reads a list that is empty or half filled.

The activity-side fixes are small. Release the player before replacing it. Seek to seekIndex * frameDuration * 10, which matches how long each frame is posted for. Have the task fill its own newFrameFiles and swap it into frameFiles only in onPostExecute, on the main thread. I prefer the swap over locking the shared list: the old frames stay valid and visible until the new set is complete, and nothing on the UI thread has to wait. The part I mostly need to get right here is the tests that pin these behaviours down.

For the leak, the existing playback test already ends paused at progress 31. I register a ShadowMediaPlayer create listener to collect every player, mute with ivSilent, then toggle play and pause. I expect more than two players to have been created. Every one but the last must be in State.END, meaning released. The last one may still be live, so I exclude it. Robolectric needs media info for any data source it plays, so setup has to register the 8046 ms duration for audioTempPath as well as tempAudioPath. Otherwise a chosen song can't be created under the shadow.

For the seek during regeneration, I extend the roll-right effect test. After choosing the effect, I wait up to 300 × 10 ms for videoImagesListPath to appear, a sign that generation is under way. Then I set the seek bar to 70 and fire onStopTrackingTouch. The rest of the test, awaiting frames and exporting, must still pass, with the first and last colours and the mid-transition pixels unchanged. That confirms the seek landed on the old list and the new one replaced it cleanly.

For the song, I pick the 7 px timer before exporting. The comment in the test gives the sum: 41 frames × 2 × 70 ms is longer than the song, so the song must loop to cover the video. I assert the probed format duration is 41 × 0.14 s within 0.1 s, next to the existing codec and 3 kHz tone checks. A new test sets SONG_PATH right after setup, before the first frames exist, and runs pause/resume. tvSelectMusic must show the path, and awaitFrames must still finish with 81 frames, so the resume didn't restart or cut short generation.

Last, a test points the ffmpeg.path system property at a nonexistent binary, opens two photos and taps rlNext. After settling, the latest toast must be failed_load_image, the activity must be finishing, and no next activity may have started. The property is cleared in a finally block so later tests aren't affected. Where the activity reads that property and how it reacts to the failure still needs checking in the export path. A matching ShadowToast import joins the existing shadow imports.